Several call sites treat the storage layer as if it were the messages controller. They declare locals as MessagesController when holding the result of getMessagesStorage(), and they call storage-only methods like putUsersAndChats on MessagesController.getInstance. Resolved peers, filter deletion and cache writes should go through the storage object. The code should then type-check and persist data where it is meant to.

In this file, the filter-removal branch removes the filter through getMessagesController(). It then takes actionBarDialog2.getMessagesStorage() but stores it in a variable typed MessagesController, and uses its storageQueue to post a StorageTask. The resolved-peer branch caches users and chats with putUsers and putChats on the account controller, then calls putUsersAndChats on MessagesController.getInstance. Both places need the storage type. The variable should be declared as MessagesStorage, and the persistence call should go through MessagesStorage.getInstance with the same account and the same boolean arguments. I keep the misleading local name messagesController2 for now, because renaming it is cosmetic.

The same mix-up is probably repeated across the codebase, so I fix it everywhere rather than casting or adding a forwarding method on MessagesController. Other spots include StoryCacheTask's field and constructor, the casts in DelayedUpdateRunnable, and ActivityUtils' database-cleanup and foldersError checks. Afterwards I still need to check that every task class constructed with these objects, such as StorageTask, accepts MessagesStorage. A test should confirm that resolving a username persists users and chats through storage. It should also confirm that removing a filter schedules its deletion on the storage queue.